Saving a role's function assignments fails silently: when the save throws, the user sees no message and cannot tell whether anything was stored. Failures should show an error while the page keeps the unsaved lists. One success path also assigns the functions a second time.

In the save handler of RoleAssignComposer, both catch branches only log or print. The BusinessException branch calls logger.error and the generic one calls e.printStackTrace, so nothing appears on screen. The comment says the page stays open with the unsaved lists, and that part is fine. What I want is to keep that behaviour and add a Messagebox with the shared "va.common.message.failed" and "va.common.error" labels. The role add, edit and search composers are getting the same message, so every role screen reports failures the same way. A role-specific label would only mean more strings to keep in line.

The else branch calls functionGroupService.assignFunctions(functionGroup, selectedFunctions) just before it shows the success box. This is probably a second call for the same selection, made after the assignment has already run earlier in the handler. I want to confirm that before I delete it. If the earlier call does run, removing this one leaves exactly one assignment per save. A screen test should check that a failing save shows the failure text and that a normal save still shows the success message.